POST requests handle failure badly in two ways. If writing the request body fails partway, the writer and output stream stay open and the connection is never disconnected, so each failed upload leaks a connection. In the HTTPS path, any POST reply other than exactly 200 is treated as an error and read through getErrorStream. A 201 or 204 then loses its body or gets a null stream, even though it succeeded. I want a failed write to clean up fully and still report the error. I want every status below 400 handled as a normal success reply.

In both executeHttp and executeHttps, the POST branch opens the output stream, wraps it in a BufferedWriter, then writes the params, calls request.onInterrupt, flushes and closes. All of this runs in a straight line. If write, onInterrupt or flush throws an IOException, the close calls are skipped, and nothing calls urlConnection.disconnect(). The exception probably travels to an outer handler that turns it into a failed NetResponse. The socket and the streams stay open until something else reclaims them.

I'll wrap the write, onInterrupt and flush in a try/finally that always closes the writer and the output stream. Around that goes a catch for IOException that disconnects the connection and rethrows. Rethrowing keeps the current error reporting as it is, so callers see the same exception as before. I'd rather not swallow the exception here and return a response directly, because that would split error handling across two places. Disconnecting only on IOException is deliberate: on success the connection must stay open so the response can be read. If writer.close() itself throws in the finally, output.close() is skipped. The catch still disconnects, which releases the underlying stream anyway. Closing output after the writer has already closed it should be harmless, but that still needs a look. I'm not touching the comment about onInterrupt running before flush here.

The second problem is the response check in executeHttps. It compares getResponseCode() to HTTP_OK. Any other success code falls into the getErrorStream branch, and that stream is usually null when there is no error. The existing comment already warns that a null there causes trouble downstream. Switching the test to "below HTTP_BAD_REQUEST" sends every 1xx–3xx code through getInputStream, and 400 and above keeps the error-stream path. The method's doc comment says "non-200", so it has to change to match.

Tests should cover three things. First, a write that throws makes the code close the streams, call disconnect, and still surface the failure. Second, a 201 or 204 POST reply in executeHttps is built from getInputStream with its status code kept. Third, a 400 and a 500 still read getErrorStream, and a null error stream in that path behaves as it does today.